In the pull-to-refresh list, the pull-down header should take no room while the list is at rest. Today the "下拉刷新" hint takes up space at the top of the list even when nobody is pulling. It should appear only while the user drags the list down.

The header is a LinearLayout holding headerHint, and its layout params are set to MATCH_PARENT by 0 height before it goes in as a header view. The height setter writes params.height and refreshes the hint text, but it never touches visibility. ListView probably treats a row height of 0 as unspecified, so the header is measured to wrap its content and the hint shows at rest. The fix is to tie headerHint's visibility to the height. It becomes GONE at 0 and VISIBLE above 0, and the setter is called once with 0 right after addHeaderView, so the initial state goes through the same path. I leave a comment explaining why a 0 height alone is not enough.

One edge case is the text update, which stays guarded by !refreshing, so the visibility change must not depend on that guard. When the header collapses back to 0 after a refresh, the hint has to hide again. A test should check that the first child has height 0 at rest. It should then simulate a downward drag with touch events and check that the header grows and "下拉刷新" becomes visible, then release.